The abstract listener type in app.bluetooth that BLE clients use to report connection status is called ClientListener2. The name says nothing about its role and is easy to confuse with ClientListener. It should be renamed to ClientStatusListener everywhere it is used, with no change in behaviour.

TestTaskCallback reads bleDeviceClient.listener into a ClientListener2 local. It updates the client state first, and only when the listener is non-null and z is true does it cast it to StatusCallbackAdapter and call manager.onAllTelmenoListenersResponse(200, str). The type name is the only problem. "ClientListener2" sits next to ClientListener in TelmenoManager and SimulatedDevice, and nothing in it says that it carries status, errors and MTU. I'm doing a pure rename rather than merging it into ClientListener. The two are probably separate contracts, and merging them would change the BleClient.setListener API.

This file only needs its import and the local's declared type changed. I'm keeping the local named clientListener2 so the edit stays minimal. Everything that names the type has to move together: the class declaration, BleClient, ClassicDeviceClient, BleDeviceClient, SimulatedDevice, StatusCallbackAdapter, TelmenoManager, GattCallback, ConnectTimeoutTask, ConnectRequestTask and ScanEventListener. Any stale import anywhere breaks the build. The old GattCallback comment that names ManagerClientListener also needs fixing. There is no runtime behaviour to test. A successful compile, plus a check that the 200 response still reaches the manager, covers it.